The builder-style paths on MultiTypeHolder have no coverage today for required fields that are never set. The transport-context builder and the config-value builder should fail with clear "Missing required properties" messages listing what is absent, and the setters should reject null. A list resetter configured to keep contents should leave a released list intact. Rules tests should lock these behaviours down so regressions are caught.

The jobs tests cover only the happy paths. With every field set, buildTransportContext returns the backend name, extras and priority, and buildConfigValue returns a ConfigValue. With ListResetter(0), a released PooledList comes back empty. The failure paths are not tested. That covers unset fields, null arguments to setBackendName and setPriority, and a resetter kind that should not clear. I want these pinned in the rules test class, where the other edge-case checks like the UNKNOWN image type already live.

For the transport builder, I assert the exact message texts. With nothing set it is "Missing required properties: backendName priority", and after setting the backend name only priority remains. The setters throw "Null backendName" and "Null priority". For the config builder, setting secondary to 1L drops maxAllowedDelay from the list, which tells me secondary maps to that field. The list order delta, maxAllowedDelay, flags should match the builder's check order, so I assert it exactly. For the pool, I reuse the jobs test's ListPool with a plain ArrayList and ListResetter(2), expecting the next acquire to return ["kept"]. That relies on kind 2 being a no-op reset, which I should confirm in the resetter code.